The LIN bus trigger pane misbehaves. When LIN is chosen again, its "when" box gets duplicate entries. When a trigger is loaded, the ID/data rows and the custom baud-rate row do not follow the loaded settings. Switching the baud-rate box away from custom and back loses the typed custom baud rate. The pane should reflect the loaded trigger exactly and keep the user's custom value.

In BusPaneLIN, the load path sets the baud box, the DLC spinner and the sample point, then calls doSubmitLIN and sets listening back to true. It never refreshes which rows are visible, so the when-dependent ID/data rows and the custom baud-rate pane stay as they were before the load. I'll call showWhen, showCustomBaudRate, addIDFilter and addDataFilter there, before the submit, while listening is still off. initWhenList appends to whenList every time it runs, so selecting LIN again duplicates the entries. Clearing the list first fixes that.

The custom baud rate is lost because showCustomBaudRate calls tf_br.setText while listening is on. The programmatic text then probably feeds back as a user edit and overwrites the stored custom value. I'll save listening, turn it off around setText, and restore the saved value rather than forcing it true. That keeps the load path, which already has it off, correct. BusPaneCAN, LINPane and CANPane share the same pattern and need the same guard.

Tests should check three things. The when box count should equal LINWhen.values().length after LIN is reselected. The ID and baud rows should become visible after loadTrigger with IDData and a custom baud rate. The custom baud rate should stay 19230 after the box goes away from custom and back.